The SDK can create and end conversations, but it cannot send, load, edit, pin or delete messages, and a plain text message has no easy constructor. Apps that want chat have to talk to the server themselves. We want the conversation to send any message type (text, media, location, contact, sticker) and load its latest messages. A sent message should be stored locally at once and updated by the server's reply, or dropped if the send fails. Messages should be editable and pinnable, and loaded location, contact and sticker messages should come back with their details filled in.

Right now a `Message` can only be built from a `Type`. Nothing turns its content into the shape the server stores. `Type.value` is private, so nothing outside `Message` can read the numeric type a send request needs. The load handler, `GetMessagesResponse`, only fills media fields for the file-like types. Location, contact and sticker messages come back empty. So the gap is on both sides. The client can't produce message content, and it can't fully read back what it didn't produce.

I'll add a package-level `toJson()` on `Message` that writes the layout the load handler reads. That layout is "content", custom data as "metadata", and a media object keyed by the type name. The type name is lowercased with `Locale.ROOT`, so a Turkish locale can't change the key. Photo, video, audio and file share one media shape. Location, contact and sticker each get their own small object, and I'll extend the load handler with matching cases so the data round-trips. A null text becomes an empty string. `putOpt` skips custom data that is null. A `JSONException` is logged with `ValueUtils.logError`, not thrown.

Sending belongs on `Conversation`, since it knows the conversation id. It stamps the message with a fresh UUID local id, the sender, the SEND direction and a timestamp. It queues the save on the client's executor before the request goes out. I'm widening `Type.value` to package-private rather than adding a public getter, because only code in this package needs it. For send, `edit` and `pinOrUnpin`, the message goes into `client.Q` under the request id. The reply handler can probably then find the exact object to set its server id and state, or remove it after a failure. That handler still needs a look. Delete, end-typing and load don't touch a specific local message, so they use the plain `send`.

Tests should check these things. A sent text ends up SENT and reaches the other side as a DELIVERED RECEIVE message with the same id, text and sender. Both users' stores hold it, and the sender's copy keeps its local id. When sending into an ended conversation, the local row exists first. The listener then gets the error, a DELETE change fires for that message, and the row is gone. Load, edit, pin and delete each deserve a similar end-to-end test.